The map activity for a job, and the other screens and services around it, depend on a set of in-house helper types: a custom bidirectional map, a custom bus-subscriber annotation, and similar utilities. These duplicate what established libraries already provide. The wanted outcome is that the map screen, together with the rest of the app, uses the standard library equivalents for the marker-to-address lookup and for event-bus subscriptions. Event handling and map behaviour should stay as they are, and there should be less home-grown code to maintain.

Today JobMapActivity keeps a `markerAddressMap` typed as the project's own `BidirectionalMap<Marker, Address>` and backed by `HashBidirectionalMap`. It links map markers to the addresses they stand for in both directions. Its bus handlers, `notificationAvailable(NotificationEvent)` and `snackAvailable(Label)`, are marked with a project annotation, `Subscriber`, and are registered through `BusRegistrar`. Other screens in the app already use a different in-house `Subscribe` annotation, or one with an unclear name, `kf0`. The bus wiring is inconsistent, and all of it is custom.

I plan to move the whole app onto Otto's `@Subscribe` and Guava's `BiMap`. For the map I use `HashBiMap.create()` under the `BiMap` interface. I prefer this to keeping the custom map behind an adapter, because the call sites only need put, get and inverse lookup, and a BiMap gives all of these. One edge case needs care. A BiMap throws when a value is already bound to a different key, so any place that reuses an `Address` for a new `Marker` needs a look. It may need `forcePut`, or the old entry removed first. Whether the custom map overwrote silently or not is something I still need to check.

The annotation change only matters if the bus that `BusRegistrar` registers with is really an Otto bus. If it still looks for the old annotation, every handler here would quietly stop receiving events, so that wiring needs confirming. Handlers elsewhere that listened for the custom dead-letter wrapper move to Otto's `DeadEvent`, and they read `.event` in place of `.payload`. Tests should pin down three things. A posted `NotificationEvent` and a posted `Label` should reach this activity while it is registered. A marker tap should still resolve to its address. An address lookup should still find its marker.